The base fragment class has small readability problems. The URL helpers store their result in throwaway locals named getUrltwo and getUrlTen before returning it. The Javadoc even names one of those locals as its return value. The input-dialog launcher takes a parameter called RQ and then copies it into a local. I want this cleaned up to match the parallel cleanup in the activity base class, with no behaviour change.

Right now getUrl calls UrlHelpers.generateDefaultHostUrl, stores the result in getUrltwo and returns it. gentenarrUrl concatenates the fixed prefix with muri into getUrlTen and returns that, and its @return tag just says "getUrlTen". startActivityIntent receives RQ, assigns it to a local requestCode, and passes that to the fragment's startActivityForResult. None of these locals do anything.

I'll return the expressions directly and change the Javadoc to describe the result, the full address ("完整地址"), rather than naming a variable. I'll rename the parameter itself to requestCode and drop the copy. The comment about onActivityResult mentions RQ, so it must now say requestCode. The behaviour is identical: same concatenation with no encoding, same request code forwarded, same extras. The activity base class gets the same treatment, so the two stay in step. I'd rather do that than extract a shared helper, which would be a larger change. Callers pass arguments positionally, so renaming a parameter can't break them. A test only needs to pin down that gentenarrUrl still returns the prefix plus muri unencoded, and that the request code still arrives in onActivityResult.